On the subject screen, the "last practiced" label under the user score often shows the wrong value. It usually shows "-" or a stale text instead of "today", "yesterday" or the day count. This is because it is built before the stored practice date has been loaded. The label should always reflect the date actually read for this subject, with the same rules as now: never practiced shows "-", zero days shows the today text, one day shows yesterday, more shows the count. The lookup must still stay off the main thread so the screen does not stall.

Right now daysAfterLastPractice starts a background thread that asks the subject metadata DAO for getLastPracticedDateByID and stores the result into subjectDTO through setLastPracticeDate. The method then carries on at once. It computes the day difference with DateUtil.daysBetween and picks the label text, all from whatever subjectDTO holds at that moment. Nothing makes it wait for the thread. So the label is almost always computed from the old or default value before the query finishes, which explains the "-" or stale text. There is also a data race on the field between the two threads.

The fix is to move the label computation into the same background task, after the setter call. Once the query has returned, the work hops back with runOnUiThread, because mUserScoreTextView.setText and the view must only be touched on the main thread. I'm keeping the plain Thread rather than adding an executor or something like AsyncTask. The rest of this class probably uses the same pattern, and the aim is only to fix the ordering. Reading getLastPracticeDate inside the UI runnable is fine: the write happens before runOnUiThread posts, so the main thread sees the stored value.

The branching stays as it is. A diff above 1 with a nonzero date gives the count string. Exactly 1 with a nonzero date gives learned_yesterday. A diff of 0 with a date above 0 gives action_learn_uben. Anything else leaves "-". Calendar.getInstance now runs when the result arrives, not when the method is called, which is the more correct moment. One thing still needs a look: the activity may be finishing when the runnable fires. setText on a detached view is harmless, but getString on a destroyed activity is worth considering. A test should stub the DAO to return a date from today, from yesterday, from several days ago, and 0. It should then check that the text view ends up with each matching string.